The splash-screen update test in StartTest does not behave like a real device. On a device, the app-version reply arrives before the splash's 2-second animation finishes, but the test builds the activity fully up front, so timing differs. The test should reproduce the device ordering so the update-dialog flow is checked under realistic conditions.

Right now the test calls Robolectric.buildActivity(Splash2Activity.class).setup(). That takes the activity through create, start, resume and visible in one step. The waits that follow then idle the looper while the loading dialog is up, and idling runs frames. So the splash animation's clock moves forward before the version reply comes in. On a phone the getAppVersion reply lands well inside the 2-second animation. The test may be exercising a different path from the one users hit, for example the animation ending first and navigation racing the update dialog.

My plan is to only create() the activity, which probably fires the version request. Then I poll ShadowLog for the "LogInterceptor" tag until a message that starts with "<-- 200" and contains "getAppVersion" shows up. I use a 10-second wall-clock limit, with Thread.sleep between checks, so no app time passes while I wait. Polling the logs means I don't have to reach into app internals to know the reply has arrived. After that I wait for the update-dialog intent and only then call start().resume().visible(). The test still has to confirm that DialogUpVersionActivity is launched and that the request count rises by exactly one.